The base activity is full of bare magic numbers where the Android framework already defines named values. The double-tap exit calls setResult with 0, the title bar is removed with requestWindowFeature(1), and the screen-height workaround checks API levels with raw 13 and 16. Anyone reading it has to look up what each number means, and a wrong guess is easy. Please make these spots self-describing with the framework's named constants, with no change in behaviour.

In FZBaseActivity a few framework calls take plain integers. When the last taps fall within 500 ms, the tap handler calls setResult(0) and then finish(). onCreate calls requestWindowFeature(1) before any content view exists, to drop the title. It then guards the reflective screen-height lookup with sdkInt between 13 and 16 inclusive. On exactly 13 it calls the hidden getRealHeight, and above 13 it calls getRawHeight. Each literal matches a framework constant: 0 is Activity.RESULT_CANCELED, 1 is Window.FEATURE_NO_TITLE, 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and 16 is JELLY_BEAN. The numbers alone hide that, and a comment is the only clue for the title one.

I'll put the constants in place of the literals one for one. That needs an import of android.view.Window. RESULT_CANCELED and the VERSION_CODES values are reachable already through the Activity hierarchy and the existing Build import. Every constant is a compile-time value equal to the literal it replaces, so the bytecode and behaviour stay identical. The >=, <=, == and > comparisons must stay exactly as they are so the 13-to-16 window and the split at 13 don't shift. I'm not touching the fallback height of 800 or the reflection error handling. Changing them would alter behaviour, which this cleanup shouldn't do.

There's little new to test, because nothing changes at runtime. A reasonable check is that a quick multi-tap still finishes with a cancelled result and the activity still shows no title bar. It would also be worth confirming that screenHeight comes out the same as before on an API 13 device and on one between 14 and 16.